The ad-loading and share code in several activities is hard to follow: one banner setup shadows the activity's ad view field with a same-named local partway through, and elsewhere raw flag numbers and vague names like intent2 or str hide intent. I want it readable without changing behaviour.

In Act_Multi_Select_Video's banner setup, the ad view is configured, and partway through the block a local adView is declared from Act_Multi_Select_Video.this.adView. Earlier references in the block resolve to the field. Later ones resolve to the local, which holds the same object. This works but is confusing. Dropping the alias makes every reference point to the field. Nothing in the block reassigns the field, so the adaptive size and loadAd still reach the same view. I could instead move the alias to the top of the block, but it adds nothing. The AdRequest builder and the request it builds are also held in two throwaway variables, so I chain it into a single adRequest.

The same cleanup applies in Act_Video_Convert and Act_Slow_Video. I replace the literal 335544320 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, the wake-lock 6 with SCREEN_DIM_WAKE_LOCK, the window flag 128 with FLAG_KEEP_SCREEN_ON, and 8 with View.GONE. Act_Slow_Video then needs a WindowManager import. The onDestroy clearFlags call has to use the same constant as onCreate. I also rename intent2 and parameters such as str. None of this should change behaviour. A check should confirm the banner still loads at the adaptive width, and that the share launch passes the same flags and extra.